The splash screen code uses names that do not match what they hold or do. The sixteen background stars are kept in arrays named as if they were raindrops. The method that runs during the loading phase is named after the shine effect, although it appears to drive the progress bar. The random twinkling star index has a meaningless name. There is also a stray space in one layout assignment. This makes the splash logic hard to follow for anyone maintaining it. I would like the names to describe the actual data and behaviour, with nothing else changing.

The splash canvas builds sixteen star positions in its constructor. The first twelve get an x anywhere across layout[4] and a y within the top third of layout[5]. The last four are redrawn, using i-- to retry the same slot, until y is at least layout[11] and below two thirds of the height. drawScene plots all sixteen with drawSparkle at size 1, then picks one at random and draws it at size 2 so it twinkles. The comments already call these stars, but the fields are dropX and dropY. Readers have to reconcile two vocabularies for the same thing.

The method invoked in phase 3 right after drawScene is called advanceShine, but the part I can see starts by testing progress > 32. The shine itself is moved inside drawScene, where shineX is stepped by 7 and clamped to shineLimit. So the current name probably points readers at the wrong variable. I will rename it advanceProgress. Before settling on that, I still want to read its full body to be sure progress is the main thing it advances. The local i1 in drawScene becomes star, because it is the index of the twinkling star.

I am choosing plain renames over a restructuring, such as grouping the coordinates into a star object or a single packed array. The arrays are allocated once, filled with short-cast values, and nulled in the teardown case before new GameCanvas() is created. Changing their shape would add allocation and risk on a constrained device for no behavioural gain. Keeping two int arrays of length 16 keeps the memory footprint and the clean-up path exactly as they are.

Every use has to move together. That means the field declarations, the allocation in the constructor, both fill loops including the retry comparison against layout[11], the two drawSparkle call sites, and the nulling in the teardown case. All of these are private, so the risk of breaking code elsewhere is low. I should still search the project for any reflective or string-based reference before assuming that. The phase 3 call site has to use the new method name. While I am in the layout setup I will also remove the stray space in layout[6 ]. That is purely cosmetic: the value is still the font's charWidth of hintChars[0].

Edge cases are about preserving behaviour, not adding any. The retry loop must keep the same condition and bounds, so the lower stars stay in the same accepted band. The random twinkle index must still come from randomBelow(16), so it stays within the array bounds. The nulling must still happen before running is set to false, so the arrays are freed at the same point as before.

A test should pin down that nothing observable changes. After construction, the first twelve star y values should be below layout[5] / 3. The last four should be at or above layout[11] and below two thirds of layout[5]. All x values should be below layout[4]. Stepping through phase 3 should advance progress as before, and reaching the teardown phase should leave both star arrays null. A build check that the file compiles with no leftover references to the old names covers the rest.